Tapping a video message should start playback, but constructing the video-play event currently throws an "unsupported" error. The event's fields are also typed wrongly, with the bound message declared as a String. The event should carry the message, its cover image and the video's local path and remote URL, so the player can choose which source to play.

Right now the constructor of VideoPlayEvent(Message, String) throws UnsupportedOperationException. Every field is declared as a String, including bindMessage, even though the constructor receives a Message. The other event classes in this package need the same treatment: each should hold its constructor arguments in correctly typed final fields. This one goes a little further, because localPath and videoUrl do not come in as parameters. I have to derive them from the message's content.

I'll store the Message and the cover URL directly. I'll read the path and URL from the content only when getContent() is a VideoMessage. If the message is null, or its content is some other type, both fields stay null instead of failing on a cast. Deriving them once in the constructor and making the fields final keeps the event immutable, so subscribers don't have to repeat the extraction. A test should cover three cases: a video message yields getPath() and getUrl(), a non-video message yields nulls, and a null message doesn't throw. Subscribers that read these fields probably still need a check against the new types.